SheetContentLambda, the slot that draws the jump-to-current-lesson tile icon, the course sheet or the hearts sheet, implements a project-local four-argument function interface. Compose-facing code that expects Kotlin's standard four-argument function type cannot use it directly. It should be typed as the standard Kotlin function.

SheetContentLambda implements functions.FourArgFunction. It has three shared instances, tileInstance for variant 0, closeSheetInstance for 1 and sheetInstance for 2. The variant picks among the tile icon, the course sheet, and the hearts sheet as the default. Similar slot classes such as DelegatingSheetContent, TileContent, ProfileSheetContent and LessonContent currently implement a mix of FourArgFunction, TileContentSlot and I3.Function4. Those aliases split one concept across several names. I am moving all of them onto kotlin.jvm.functions.Function4 so every caller sees one type.

For this file I only swap the import and the implements clause. The body and the invoke signature stay as they are, and the three instances keep their variants. Before I drop the old interface, I still need to check whether anything casts to FourArgFunction or depends on its shape, and whether its invoke arity matches Function4. A test should confirm that each shared instance is a Function4 and that invoking it with a scope, composer and flags still renders the branch its variant selects.